The configuration loader, like several other parts of the SDK, gets every key, preference name and asset file name through a helper whose class and method names (`mffmfmf_2` / `mffmfmf`) say nothing about what they do. Other parts of the code already use a clearly named string lookup for the same job, so there are two different-looking ways of doing one thing. This makes the config loading and JSON parsing hard to read and review. I want the loader and the related call sites to use the one readable lookup. Behaviour must stay exactly the same.

Right now ConfigLoader imports com.cymenia.mffmfmf_2 and calls mffmfmf_2.mffmfmf(...) everywhere it needs a literal. That covers the package-name check, the SharedPreferences file name, the boolean key that gates the config, the key for the JSON string, the asset file name looked up in the file list and then opened, and the JSON field names in parseConfig. parseConfig reads one string (ip) and one int with a default of 0. LogFacade already calls ConfigStrings.getString in its logging methods. So the codebase has two spellings for the same kind of lookup, and the unclear one makes the reader guess what each call is for.

I want a mechanical rename, not a restructuring. Every call keeps its exact argument and position, and only the class and method names change to ConfigStrings.getString. That keeps the change obviously free of behaviour changes. I could wrap the lookups in local constants or helper methods inside ConfigLoader, which would be more readable still. But that would turn a rename into a refactor and spread differently shaped code across files. A uniform substitution is easier to check. I won't interpret or alter the arguments.

What matters is completeness. Every call site and every import must move together: RtcConfigParser, AVChatServiceImpl, AVChatEventNotifier, AVChatLiveTaskPacket, and the other files that reference the old name. A missed one means either a compile error or a lingering mixed style. In ConfigLoader the surrounding logic must stay byte-for-byte the same. That logic includes the null check on the package name, the early returns when preferences are missing or disabled, the assets file-list check before open, the BufferedReader loop, the TextUtils.isEmpty(ip) guard and the JSONException catch. While in LogFacade I'm also adding a debug-level logTrace alongside the existing methods, using the same lookup for its tag. Whether the old helper can then be deleted still needs a project-wide search for remaining references.

Tests should pin behaviour, not names. A non-matching or null package name yields null. Preferences with the enable flag false yield null. JSON without the ip field yields null. Valid JSON yields a map holding the ip and the int value, which defaults to 0 when absent. The asset path returns null when the file isn't listed. Beyond that, a clean build with no remaining reference to mffmfmf_2 is the main check that the rename is complete.